The shared base for the app's HTTP tests needs two things before the new provider job and rule tests can be written. Replies are read only as text, so tests cannot check responses whose exact bytes matter. Tests also have no easy way to check which upstream address a returned /proxy link points at.

Right now `AppTest.call` reads each response with `body!!.string()` and keeps only that string in `Reply`. Once a body is decoded into a string, the original bytes are gone, so a test cannot compare exact payloads. I'll have `Reply` hold the raw `bytes` and make `body` a computed `String(bytes)`. That way `obj()`, `arr()` and every existing use of `body` keep working without edits. I'm choosing this over adding a second call helper that returns bytes because a single `call` keeps status, headers and content together for every kind of test.

The provider tests also get links back as /proxy addresses, and what they really need to check is the upstream URL behind each one. The rules test, for example, expects a series episode to resolve to the stub's stream path. I'll add `target(proxy)`. It pulls the `u=` parameter, stopping at the next `&`, and decodes it as URL-safe Base64. This assumes the server encodes `u` that way, which I should confirm in the proxy code. If `u` is missing, the `!!` fails the test loudly, and for a test helper that is the right behaviour.